Parameter null checks across the app go through `ka.g_2.g` and `ka.g_2.b`, and those names say nothing about what they do. Readers cannot tell that they are non-null guards and equality checks. The checks should call the standard Kotlin intrinsics by name, with unchanged behaviour.

`confirmDialog` in `AlertDialogs` opens by passing `title` and `confirmButtonText`, each with its parameter name, to `ka.g_2.g`. Only then does it reach `composer.V(-1110633708)` and the dirty-flag bookkeeping. From the way it is used, `g` is probably the non-null parameter assertion, but the name does not say so. Elsewhere `ka.g_2.b` compares `composer.H()` with `compositeKeyHash`, which reads like a null-safe equality check. I am replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. I am not adding a local helper, because the real intrinsics are already available and carry the expected semantics and message format.

This is a rename across many classes, including the other dialogs, `JsonStringEscaper`, the navigation holders, the preference wrappers, `PathPoints` and a Parcelable creator. The parameter-name strings stay exactly the same, so any exception message keeps naming the same parameter. `subtitle` stays unchecked because it is nullable. Before relying on the swap, I still need to confirm that `ka.g_2.g` really throws in the same way. A test should check that a null `title` fails before anything touches the composer.